The circle-cropping routine in RoundedImageView declares its locals up front with throwaway values, such as null rectangles, a null result bitmap and -1 sizes, and then assigns them a few lines later. This is noisy and draws "redundant assignment" warnings. Tidy the method so each variable gets its real value where it is declared. How the image is cropped and drawn should stay exactly the same.

In getCircledBitmap, rectsouce and rectdestiny start as null. original and original2 start at -1 and are overwritten at once with bitmap.getWidth() and getHeight(). result starts as null and is then assigned from Bitmap.createBitmap. None of these first values is ever read, so they are dead stores. They make the method harder to follow and set off static-analysis warnings. The fix is simple: declare each variable at the point where its real value is known. The rectangles move down to where padx, pady, ori_size and sizefinal have been computed. The two "Bitmap" and "View size" comments become one comment.

I leave the odd names, like rectsouce, rectdestiny and original2, unchanged so the change stays small and easy to review. The padding and size-selection branches between the declarations stay as they are. Behaviour does not change, so the checks are that the code compiles and that a cropped avatar renders identically for square, wide and tall inputs.